The backup code that restores lunar recurring events calls a static helper on EventDetailFragment to find the event's lunar start day. That ties a background backup task to a UI fragment. Backup should work out the same solar day on its own, without depending on the detail page.

BaseEventBackup currently calls EventDetailFragment.getLunarStartJulianDay with context, millis, leapMonth, febAddDays and allDay to get the Julian day. It returns millis unchanged when day or time is null or when the result is negative. Having backup code reach into a fragment for calendar arithmetic is the wrong direction of dependency. The computation really belongs to the calendar layer. I'd rather do the conversion through CalendarManager and LunarCalendarBase directly than move the fragment's helper somewhere shared, because the manager already offers toLunar and lunarToDayNumber.

The steps are as follows. Build a CalendarTime in UTC for all-day events and in the default zone otherwise, so all-day dates aren't shifted. Set it to millis and convert it to a lunar date. Then map the stored leapMonth and febAddDays in that lunar year back to a day number, passing false for the last argument. If toLunar returns null I use -1, so the existing "julianDay < 0 → return millis" fallback still covers it. This has to match what the detail page shows, probably still by its own route, and that is worth a look. A test should check that all-day events near midnight and leap lunar months restore to the same day the detail page reports.